Several methods on the live-streaming `LiveApi` interface return a nullable call object. These are `buyLiveGoods`, `checkOwnStore`, `getGoodsImages`, `getLiveActiveInfo` and `getLiveArea`. Because of this, every caller has to add safe calls or `!!` just to enqueue the request, even though a call object is always produced. Their signatures should promise a non-null `HiCall`, matching how newer API interfaces are declared.

These five methods return `HiCall<...?>?`. The outer question mark says the call itself may be null. The API factory builds these interfaces through a dynamic proxy, and for any non-`Any` method its handler returns a freshly built `RestCall`, so in practice a call object always exists. The newer `SuApi` interface already declares plain `HiCall<...>` returns. The nullable outer type is leftover noise, and it forces `?.` or `!!` at each call site. I drop the outer nullability on exactly these five methods. The inner type argument stays nullable, for example `HiCall<BuyLiveGoodsResult?>`, because the server can still send back an empty payload and callers should keep handling that.

Tightening a return type is source-compatible for callers that use `?.` or `!!`. Those only turn into warnings about unnecessary safe calls, so they compile either way. Any code that explicitly stored the result in a nullable variable, or compared it to null, would also keep compiling but becomes dead logic. Call sites across the live module probably want cleanup, and it is worth checking for implementations or fakes of `LiveApi` in tests that return null, since those would no longer type-check. Other methods in the interface may share the same pattern and deserve a look. A useful test creates `LiveApi` through the factory and asserts that each of these methods returns a non-null `HiCall`.